The share dialog's buttons no longer respond to taps. The dialog layout now uses new view IDs for its controls: the WeChat text and icon, the Moments ("friends") text and icon, and the cancel button. The binding for ShareDialogFragment still looks up the old IDs, so the lookups fail when the dialog opens. I want each control to call its handler again: shareWeChat, shareFriends and shareCancel. This matters because sharing from activity and picture-book detail screens depends on this dialog. The same ID drift affects some other screens' bindings too.

Right now the ShareDialogFragment_ViewBinding constructor calls Utils.findRequiredView with R.id.tv_dialog_share_wechat, iv_dialog_share_wechat, tv_dialog_share_friends, iv_dialog_share_friends and tv_dialog_share_cancle. It then attaches DebouncingOnClickListener instances that forward to target.shareWeChat, shareFriends and shareCancel. The layout IDs have moved to wx_share_btn, wx_share_icon, to_friends_btn, to_friends_icon and cancel_btn. With the old IDs, findRequiredView probably throws on a missing view, or the clicks simply never get wired. Either way the dialog is unusable.

The fix is to point each lookup at its renamed ID and keep everything else the same: the field assignments (viewWeChatText, viewWeChatIcon, viewFriendsText, viewFriendsIcon, viewCancel), the debounced listeners and the method descriptions passed as the third argument. I'm not going to switch to findViewById with null checks. A missing view should still fail loudly, and the binding pattern here is the same in other screens such as AboutActivity and SetPwdActivity. Those screens need their own ID updates too, for example ic_back, iv_setting_back and the tv_dialog_set_pwd_* IDs. The unbind path probably clears these same fields, and I still need to check it so that nothing refers to the old IDs.

The Robolectric ShareTest should pin down each renamed ID:
- Tapping wx_share_btn without WeChat installed shows the uninstall toast and closes the dialog.
- Tapping wx_share_icon sends a WXSceneSession request.
- Tapping to_friends_btn or to_friends_icon sends a WXSceneTimeline request with the expected page and title.
- Tapping cancel_btn closes the dialog and starts no activity.